In DdFragmentActivity, showSoftInput only works the first time it is called on an activity instance. Later calls do not request focus again, and they can give up early because the old retry time carries over. Each call should get its own fresh focus request and retry window, so the keyboard reliably appears whenever it is asked for.

Right now the INPUT_METHOD_SHOW handling retries inputMethodManager.showSoftInput. It stops once that call succeeds or inputWaitTime reaches LIMIT_TIME. At that point it calls v.requestFocus() only if focusRequested is false. Nothing ever sets focusRequested back to false, so focus is requested at most once per activity, and the existing comment says as much. inputWaitTime is zeroed only inside that branch. If a call ends early, the count may be left part-way through a retry window, so the next call starts with less time.

I'll clear focusRequested and inputWaitTime in showSoftInput itself, before it calls sendInputMessage. Every public request then starts clean, while the retry loop still guards against repeated focus within one request. The stale comment has to say that the flag is now reset per call. A second call that arrives while a retry loop is still running also resets the state, which should be acceptable. A test should call showSoftInput twice on one activity and check that requestFocus happens both times and that each call gets the full retry window.